The adapter's view-type helpers are hard to read because their parameters and locals have meaningless names like n, n2 and o. In getLotteryViewType, getChildLayoutRes and getItemViewType, a reader can't tell at a glance which int is a position, which is a view type and which is a layout resource. That invites mistakes, such as passing a position where a view type is expected. I'd like these methods to use descriptive names so their intent is obvious. Behaviour must stay exactly the same.

Today getLotteryViewType takes (n, o). It returns 6 for a LotteryResult whose extra is empty, 2 for one with a non-empty extra, and 0 for any other item. getChildLayoutRes maps 101 and 102 to the two withdraw child layouts and returns 0 for anything else. getItemViewType switches on mode: for mode 0 it delegates to getLotteryViewType with items.get(n), and otherwise it falls back to super. Every int moving through these methods is named n or n2. In getChildLayoutRes in particular, the input is a view type while the output is a layout id, and both look the same.

My plan is a pure rename. Positions become position, the object becomes item, view types become viewType, and the resource becomes layoutRes. I'm deliberately not reshaping the if/else chains into early returns or switches, even though that would be tidier. Keeping the control flow identical makes review trivial and rules out any change in behaviour. The default value of 0 and the else branches stay exactly as they are. A related helper elsewhere (ChildrenAlphaProperty) gets the same treatment, with n and n2 becoming childCount and i.

Renaming parameters doesn't change any signature, so callers and overriding subclasses compile unchanged. Subclasses of this abstract adapter are probably worth a quick glance anyway, for consistent naming. A test should pin down the existing mappings: 6 and 2 for the two LotteryResult cases, 0 for other items, the two layout ids for 101 and 102 with 0 otherwise, and getItemViewType delegating only when mode is 0.